The driver's cancelled-orders page is fragile. If the server returns something that is not a valid list of orders (not JSON, or an order missing a required field), the reply handler throws. The loading spinner then probably never stops, and the list can be left half-filled. An order with no restaurant delivery time crashes when its row is drawn. A reply that arrives after the user has left the page crashes when it tries to update the screen. In all these cases the page should keep its previous list, hide the time labels, or do nothing, and never crash.

Today the response callback parses the body with JSON.parse, reads "status", and on success assigns a fresh ArrayList to orders before filling it one order at a time. Five fields (id, gross_total, payment_id, payment_type, order_delivery_type) are read with no presence check, and there are no others. None of this is guarded. A malformed body, a missing key (get returns null), or a value of the wrong type throws a RuntimeException out of the callback. The call to refreshData that follows is skipped, so the spinner stays up, and what happens to the exception on the network thread is probably a crash. Because orders is reassigned before the loop, a failure partway through also leaves orders pointing at a partial list. The next refreshData then hands that partial list to the adapter.

My plan is to build the new orders in a local list, assign it to orders only after the loop finishes, and wrap the parsing in a try that catches RuntimeException and logs it. I catch the broad type on purpose. The possible failures include a syntax error from the parser, a NullPointerException from a missing key, and ClassCastException, IllegalStateException, NumberFormatException or UnsupportedOperationException from the getAs calls. All of them are runtime exceptions, and listing them one by one would be brittle. I considered adding a has() check for every required field, but that would make those fields optional. The comment says they are meant to be mandatory, and an incomplete order should not be shown. Keeping the previous list on failure also matches what the code already does for a false status. refreshData stays outside the try, so it runs after success, a false status and a parse failure alike, and the spinner always goes away.

In onBind, getDelivery_time_resturent returns null whenever the reply left that key out or set it to JSON null, because the optional branch then never sets it. The quote-stripping call startsWith then throws. A null check in front of that condition fixes the crash. The date and time views are already set INVISIBLE just above. I still need to check the code below the stripping to be sure a null value leaves them hidden and is not used again, since the intent is that such an order shows neither label.

refreshData already re-fetches the activity with getActivity when the stored one is null. After detach that also returns null, and runOnUiThread on null throws. Returning early in that case is correct, because a page that has left its activity has nothing left to update.

The same patterns exist elsewhere. RejectedOrders has the same reassign-then-fill list, an unguarded quote strip on the action date, and the same refreshData lookup, so it gets matching changes. TodayOrders also builds its list by reassignment and should follow the same build-then-assign approach. Keeping the fragments consistent makes later fixes easier.

A test should check these cases. A non-JSON body, and an array whose later element lacks gross_total, must both leave the earlier orders unchanged and still hide the spinner. An order without delivery_time_resturent, or with it set to null, must bind with date and time invisible and no exception. Calling refreshData after the fragment is detached must return quietly. A normal reply should still replace the list completely.